Shared instances such as storage objects, repos and the config store are fetched through two different lookups today. Several call-site spellings are mixed across the customer modules: ServiceLocator.getInstance, ServiceLocator.get, ServiceLocator.getService and EventBus2.getRepo. We want every one of these lookups to go through a single accessor on EventBus2, so there is one way to obtain a shared instance and the older ServiceLocator lookups can be retired.

In this search history service, getHistory, saveHistory and clearHistory each fetch SearchHistoryStorage with ServiceLocator.getInstance. Elsewhere the same kind of lookup appears as ServiceLocator.get, ServiceLocator.getService and EventBus2.getRepo, so there are several entry points for one idea. I'm moving every call site onto EventBus2.get. I'm not settling on one of the ServiceLocator spellings because EventBus2 already holds the repos, and it's the one accessor that can cover repos and storages alike. I swap the import and change the three call sites. The method bodies stay exactly as they are. saveHistory still reads the history, adds the keyword and trims to the newest entries. clearHistory still nulls the data before clear(), and that relies on getHistory replacing a null with a new empty entity.

The risk is in identity. EventBus2.get(SearchHistoryStorage.class) has to return the same shared instance that ServiceLocator.getInstance returned. If it doesn't, a save followed by a read could land on different objects. Code outside this file that still uses ServiceLocator could also diverge from it. I still need to check how EventBus2.get constructs and caches non-repo classes. That matters especially for classes with private constructors like ValueCache. Other files that import EventBus2 also need checking, in case any still use getRepo. A test should pin down that two get calls return the same storage. It should also show that saveHistory followed by getHistory returns the keyword, and that clearHistory followed by getHistory returns an empty entity, not null.